The protected field on HttpRequest that holds the current database name is called `method`, and the constructor parameter is called `data`. Both read as if they meant an HTTP verb or a payload. That misleads anyone working on the request subclasses. The names should say what the value is, with no change in behaviour.

At present HttpRequest stores a string in the protected field `method`. The constructor fills it from a parameter called `data`, and the no-argument constructor passes AppStorage.getCurrentDbName(), or "" when there is no app context. The subclasses use it as the key for SyncPreferences token lookups, as the "pid" request parameter, and as the argument to handleLoginResponse. Nothing about it is an HTTP method. EbApiRequest even has a separate `httpMethod`, so the two names are easy to confuse. I'm renaming the field and the parameter to `databaseName`. Keeping the field and adding an accessor would leave the misleading name in place.

Because the field is protected, every subclass that touches it has to be updated in the same step: XomoAuthDownloader, SyncLoginRequest, ApiRequest, CachedFileDownloader, TokenAuthHttpTask, AuthenticatedStringDownloader, SyncRefreshTokenRequest and EbApiRequest. Comments that refer to "method" meaning this value should change too. I still need to search for other subclasses or reflective uses. This is a pure rename, so the existing tests should pass unchanged. A useful check is that the "pid" parameter and the token lookups still get the current DB name, and the empty string when there is no app context.